When two dates in a range fall in the same month but in different years, for example March 2023 and March 2024, they are formatted as a same-month range, and only the first date's year is printed. The range should use the same-month format only when both the month and the year match. Otherwise the range text hides a year-long span.

In TimeStamp, the code sets two Calendars, c1 and c2, from firstDate and secondDate. It then treats them as the same month whenever Calendar.MONTH is equal. The comment above that check even says the year is ignored and that the printed year comes from the first date. So a range from 5.3.2023 to 6.3.2024 takes the same-month branch, and the inner day check can reduce it to what looks like a consecutive-day range in 2023. The cause is just the missing year comparison. Comparing Calendar.YEAR as well, and updating the comment, fixes it.

Within that branch, printing the first date's year is still correct, because both years now match. Different-year pairs fall through to the different-month format, and I still need to check that this format shows both years. Across a year boundary, 31.12 and 1.1 already differ in month, so they were never affected. Tests should cover: the same day and month in different years, consecutive days in the same month of different years, and a normal same-year same-month range that still uses the compact format.